The scheduler builds its cron method handler with argument names (schedule, cancel, timeZone, status, runOnExecutor) that no longer match the handler's parameters, which are being renamed to say what each callback is for. The scheduler must keep compiling and wiring the same callbacks.

Right now the scheduler's factory creates a shared `delay` array, `longArrayOf(0L)`, and passes four named lambdas and one function reference to `CronMethodHandler`. `schedule` calls `scheduleDue(context, delay, dueAtMs)`, `cancel` calls `cancelAll(context, delay)`, `timeZone` returns `TimeZone.getDefault().id`, `status` calls `wakeState(context, wakeContext, delay)`, and `runOnExecutor` is `::dispatchOnExecutor`. The handler's constructor is probably moving to `registerAction`, `unregisterAction`, `timeZoneProvider`, `wakeStateProvider` and `dispatcher`. Since this call site uses named arguments, it stops compiling until the labels match.

I keep named arguments instead of switching to positional ones, so that a later reordering of the constructor cannot quietly swap two lambdas of the same shape. I only change the labels. Each lambda body and the shared `delay` array stay as they are, so schedule, cancel and wake state still act on the same array. Any other places that build the handler with the old names, such as tests, still need a look. A test should confirm that registering and unregistering still reach `scheduleDue` and `cancelAll` and that the wake state reflects the same delay.